Three things in the game misbehave. First, when every letter of the word sits in a wrong slot and the player uses the pen hint, the letter it places in its right slot also stays in the wrong slot it was in, so it shows twice. Second, the square views (tiles, letters, helpers, the help button, square images) do not always come out square at the smaller side when only one side is fixed. Third, switching a bold text to the normal style leaves it bold. All three should behave as expected, and tests should cover them.

The pen hint in LevelController picks a random correct letter from the candidates, disables it and puts it into the target slot. A letter that sits in an enabled slot still counts as pickable, and nothing takes it out of that slot. So the same InputState ends up in two slots. The fix is to clear every slot whose state equals the chosen letter before the target slot gets it. In the test I type the word rotated by one, so every slot is filled and no letter is in its own place. Then I tap helper(0) and wait past the 100 ms delay after which LettersLayout reads the slots. Once the hint runs, one slot should be empty, so word.length - 1 slots are held. The set of held letters should also match the set of disabled letters. That second check also needs the letter pushed out of the target slot to become pickable again. I still need to check that path.

The square views compare their two measure specs to choose a side. A raw spec keeps its mode in the top bits, so comparing raw ints mixes mode with size. An EXACTLY 100 against an AT_MOST or UNSPECIFIED 200 can then pick the wrong spec. Patching each view one by one would repeat the same mistake. I prefer one shared helper that compares only the sizes. When a side is unspecified, it uses the other spec. TileView, LetterView, HelperView, HelpButton and SquareImageView then call it, which touches files beyond this test. If both sides are unspecified, the width spec is passed, which is fine. The test measures each view with an exact 100 on one side and a 200 AT_MOST or UNSPECIFIED on the other, both ways round, and expects 100 by 100.

For the style, setFontStyle with NORMAL passes the current typeface to setTypeface with style 0. With style 0 the typeface is kept as given, so a bold one stays bold. Deriving a normal typeface first with Typeface.create(current, 0) fixes that. The test starts from DEFAULT_BOLD and checks that the resulting style is Typeface.NORMAL.

The test class needs imports for Typeface, View, the style helpers and the view classes. The views are built from the Robolectric application context. HelperView, HelpButton and SquareImageView use their attribute-set constructors with null.